The lock screen breaks on some wallpapers. When the wallpaper is narrower than the screen's aspect ratio, fitting it to screen height leaves it narrower than the screen, so the centre crop fails and no lock wallpaper is shown. When the wallpaper file exists but can't be decoded, the code continues with nothing to scale. Any wallpaper shape should fill the screen exactly. An unreadable wallpaper should fall back to the configured background, not fail.

Today getLockWallpaper reads the lock or system wallpaper file. It computes a single scale factor, radio, as screen height over wallpaper height, scales with a Matrix, and then crops maxW by maxH starting at cutW, which is half the excess width. The existing comment already admits the weak spot. createBitmap needs cutW to be at least zero and cutW plus maxW to fit inside the scaled width. A tall, narrow image, for example half the screen width and twice its height, scales to a quarter of the screen width. That makes cutW negative and the crop throws. Also, if decoding gives a null bitmap, the next steps read its size and scale it with nothing to work on.

My fix is to scale so the image covers the screen. radio becomes the larger of maxH/h and maxW/w. Scaled width is then at least maxW and scaled height at least maxH, so the crop rectangle always fits. I keep the crop as horizontal-centre and top-aligned so the usual case looks the same as now. For a too-tall image this cuts off the bottom rather than centring vertically, but it fills the screen and does not throw. A guard alternative, returning null whenever the image is too narrow, would throw away usable wallpapers. For decoding, I return null as soon as the bitmap is null, matching the other null returns the callers probably already handle by using the background.

Tests should set a FLAG_LOCK wallpaper at SCREEN_WIDTH/2 by SCREEN_HEIGHT*2 and check that the backdrop is exactly screen-sized. A shadowed wallpaper file holding junk bytes should end with Glide loading the configured background.